Two problems in the game view model. Discarding a card only recalculates the least count and skips the rest of the post-discard handling, so game state can drift after a discard. Network-speed updates can also fire during construction, before their holder exists, and crash or get lost.

Right now afterDiscard runs only calculateLeastCount on leastCountThread. The discarded card is passed in but never used, so any per-card work a discard needs is skipped. I'll run that work as a callable, built from the card and the current thread context, on the same leastCountThread. It goes just before calculateLeastCount, so the recount sees the updated state and the two steps don't race on separate threads. A test should discard a card and check that the post-discard effect is applied before the least count is recomputed.

The second issue is initialization order. Kotlin initializes properties and init blocks in the order they appear in the class. _networkSpeed and networkSpeed are declared far below the init blocks. A block ending in checkingNetworkSpeed() probably posts to _networkSpeed while it is still null. Moving both declarations above the first init block fixes this without lazy wrappers or null checks. A test should build the view model and confirm that an early speed report reaches networkSpeed.